Across the game worlds, the autoplay code reaches the input helper through a field named autoPlayer. That includes waiting for autoplay to be switched on, checking that it is still on, and simulating taps, clicks, drags and path moves. The shared accessor is now meant to be used for this instead. Each world, including ReviewGame266World, should go through it so the autoplay threads keep compiling and keep behaving as before.

In ReviewGame266World there are two autoplay runners, and each touches autoPlayer. The first busy-waits with a 50 ms sleep until isEnabled() is true. Then, until the stage finishes, it checks isEnabled() together with targetNest before posting runMatch to Plugins.threadExecutor. The second waits the same way, then, until the stage finishes, checks isEnabled(), not stopped and activeEggs being non-null before finding the first draggable egg. snapEggToNest calls dragTo(egg, animal, 0.4f). The same field is being replaced with world3 in ReviewGame250, 243, 147, 355 and the family and scene worlds. So this file has to follow along, or it would still point at a name the rest of the code no longer uses. I am probably right that the base class exposes world3 with isEnabled and dragTo, but I still need to check that.

I am doing a plain rename of the receiver and keeping the call arguments the same. Timing, the 0.4f drag duration and the enable checks all stay as they are. I will not wrap the calls in a helper, so this file stays consistent with the others. Each runner has two isEnabled sites, one in the initial wait and one inside the loop. Both must change, because otherwise a runner could wait on one object and check another. A test should turn world3 on and confirm that the runners leave the wait loop, then perform their match or drag. It should also confirm they pause when world3 is turned off.